The home-screen RecyclerView adapters use a bare `i` as the parameter name for the view type in `onCreateViewHolder` and for the adapter position in `onBindViewHolder`. The same goes for the span lookup's `getSpanSize`. The name says nothing about what the value is, which makes the bounds checks and the odd/even divider logic harder to read. Rename these parameters to say what they hold. Behaviour must not change.

In MyGameAdapter, `onBindViewHolder(holder, i)` uses `i` as the adapter position in four places. It guards `games.get(i)` with `games != null && i < games.size() && i >= 0`, and it uses `i % 2 == 0` to hide `leftLine`. `onCreateViewHolder(viewGroup, i)` receives the view type in its `i`, which it ignores. Nothing is broken. The problem is that a reader has to know RecyclerView's signatures to tell which `i` is a type and which is a position, and the existing comments already talk about "positions". I'll rename the parameters to `viewType` and `position` to match the framework's names, rather than adding comments or pulling the bounds check into a helper, because this is a readability fix and should stay purely mechanical.

The same rename applies to NewGameAdapter, NoticeAdapter and `getSpanSize` in PlayTypeSpanSizeLookup, so the home screen reads the same way throughout. Every use inside each method has to move with its parameter, including the bounds conditions and the parity check. Missing one would either fail to compile or quietly pick up another variable. No test should need to change. The existing behaviour to keep covers three things: out-of-range positions bind nothing, even positions hide the left divider, and title items span the full row.